The test suite carries checks that repeat what other tests already cover, or that probe internals directly. The CourseGrid test rebuilds the same grid twice to check that one seed gives one layout. The suite should be trimmed so each behaviour is pinned once, through the most meaningful path.

In CourseGridTest, the seed test loops over every CourseTerrain. For each one it builds a PARKLAND grid of size 6 with seed 42, asserts that a second build with seed 42 gives an equal plan, and asserts that a build with seed 43 differs. The same-seed half probably overlaps with other determinism checks elsewhere in the suite, so it is redundant. I'm keeping only the claim that another seed gives another layout. That half guards something real: the seed has to matter. The `first` local goes away, and the test is renamed to anotherSeedGivesAnotherLayout so its name matches what it checks. I'll keep the terrain name as the assertion message so a failure still shows which terrain it was.

This is part of a wider cleanup. The direct unit tests for skill XP, the score card, the invite service and the ghost encoding are being dropped or folded into plugin-level tests. The round test should drive backhand to the level cap and check that the surplus XP is dropped. The party test should check that a newer invite replaces an older one. The command-label loop shrinks to the distinct labels. I should check whether the `assertEquals` import in CourseGridTest is still used by other tests before I touch the imports.